RadioGroupBinding talks to its base binding class through single-letter members (k, c, u, f, g, m, o) whose meaning is unclear. It also cannot have its view model set through the generic setVariable call, so code that binds by variable id cannot use it. I want the class to use the standard data-binding lifecycle names, and setVariable should work for variable id 45, the same as setData. Its behaviour should stay the same. This makes the class readable and lets it work like any other binding in the app.

Right now the constructor parents the included radioGroupItem by writing `k` directly. setData marks bit 0x1 and calls `c(45)` and `super.u()`. The rebind pass is `f()`, and it always ends with `radioGroupItem.g()`. `m()` reports pending work from the local dirty flags or from the include. `o()` sets the flags to 0x2, invalidates the include and requests a rebind. These read like the usual ViewDataBinding hooks, but with names nobody can follow. The class also overrides no variable setter at all, so generic binding by id goes nowhere.

I plan to map each call to its data-binding equivalent. `k` becomes setContainedBinding, `c` becomes notifyPropertyChanged, `u` becomes requestRebind, `f` becomes executeBindings, `g` becomes executeBindingsOn on the include, `m` becomes hasPendingBindings, and `o` becomes invalidateAll. Going through setContainedBinding and executeBindingsOn, rather than setting the field or calling the include's pass directly, lets the base class handle parent tracking and re-entrancy. For setVariable I handle only id 45: it casts to SydaTraDailyFolderCustomerSortViewModel, forwards to setData and returns true. Any other id returns false. A wrong type gives a ClassCastException, which is the expected contract. The dirty-flag values and the include running on every pass stay as they are.

The other bindings use the same idiom, so they probably need the same renames, and any leftover short-name calls to included bindings still need a look. A test should pin down four things. setVariable(45, vm) must set data, mark the binding pending and return true. An unknown id must return false. hasPendingBindings must reflect a dirty include. invalidateAll must reach the include.